The about screen's code is cluttered with noise that makes it harder to read. The preference lookups for contact, share, rate and more-apps are wrapped in casts that do nothing, and the email intent spells out the full package path of Intent on every constant even though the class is already imported. I'd like this screen tidied to match the cleanup going on elsewhere in the app. Nothing the user sees should change: the same email chooser, subject, recipient and click handlers.

Right now the activity fetches four preferences ("contactus", "shareapps", "RateThisapp", "MoreApps") through findPreference and casts each result to Preference. findPreference already returns Preference, so the casts are dead weight. The contact-us click listener builds a send intent. It uses android.content.Intent.ACTION_SEND and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants fully qualified. A few lines later the same block calls Intent.createChooser by its short name, which shows Intent is already imported. The long form is inconsistent and adds nothing.

The fix is purely syntactic. I drop the redundant casts and refer to the constants through the imported Intent. I'm not changing the intent type "text/html", the recipient array, the subject built from app_name, the empty body, or the "Send email..." chooser title. The listeners keep returning whatever they return today. Other classes are getting the same treatment: qualified Build and ActivityManager references are being shortened, and a magic "activity" string and a literal long are being swapped for named constants. So keeping this file in step makes sense. I'm not reshaping anything beyond that, because the comments about chooser and error-handling behaviour describe intent I should preserve.

Edge cases are essentially nil. The only risk would be a different class named Intent shadowing the import, and since createChooser already resolves through the short name, that isn't the case. There are no tests to add. What matters is that the project still compiles and that tapping "contact us" still opens a chooser with the same subject and recipient.